The goal-selection screen does not let the user pick a goal. As soon as its start-up job runs under the loading overlay, it sends the user straight on to the subscription screen. Users coming through onboarding should instead see a goal list that greets them by first name and shows any goal they already hold. Tapping a goal should save it on their profile, and only after that should the screen go on to subscriptions. If the save fails, the user should be able to tap again.

Today the start-up job, ObserveStateCoroutine, only posts subscriptionEvent and then dismisses the overlay on the main thread. The view model holds the dispatchers, the overlay, LogOutInteractor and PermissionsDependencies. Nothing in it can read the user or write a goal. To greet the user and save a choice, the view model needs UserProfileUpdateInteractor. It also needs a state flow for the list: the first name and the selected goal, left UNDEFINED until one is chosen.

I am passing the interactor through the constructor rather than building a separate repository dependency. Its userRepository already provides fetchUserData for the initial read, so one injected object covers both reading and saving. That means GoalSelectionViewModelFactory has to take the interactor as a fifth constructor argument, store it in a public field like the others, and hand it on in create. Whatever constructs the factory, probably the activity or its DI wiring, also needs updating, and I still need to check that. The factory does not null-check the new parameter the way it checks dispatchers, service and logOutInteractor. I should decide whether to add a check to match.

The start-up job now fills uiState from fetchUserData and falls back to an empty name when firstName is null. If the fetch fails, the state stays at its default. A new save job sends the goal as a GOAL profile attribute. On success it posts subscriptionEvent. On error it sets an error flag and keeps the current name and selection. Tests should cover three things: the factory passes the interactor through, subscriptionEvent fires only after a successful save, and a failed save leaves the selection in place.